Our sortable-list item code still goes through a local `lambdas` helper package, with its own `ComposeContent` wrapper type and a named `content` entry point on the sortable item. Item-content classes such as `SectionDetailItem` should build their composable lambdas with the standard Compose runtime `ComposableLambda` type. They should hand them to the item through the entry point the item actually exposes, so the code matches the runtime and keeps compiling.

Right now `SectionDetailItem` opens a movable group keyed by `sectionDetail.sectionId`. It builds the item body through `ComposableLambdas.rememberComposableLambda` from the old `lambdas` package and types the result as the local `ComposeContent`. It then calls `sortableItem.content(...)`. The helper has moved to a `composeinterop` package. The value it returns should be typed as `androidx.compose.runtime.internal.ComposableLambda`, so the old import and the wrapper type go away. The sortable item's method is `a` rather than `content`. Why it has that name is unclear, but it is what the call has to target.

The same edit is needed in `SubtopicItemContent`, so I'll make both consistent. I'll also check `CardContentLambda` and any other callers of the old package. I keep the group key, the lambda key 1319968546 and the changed mask `((intValue << 6) & 896) | 48` unchanged, so composed state and skipping behave exactly as before. A test should confirm that an item keeps its state across a reorder and when a new instance has the same `sectionId`. It should also confirm that the content lambda is still treated as static.